The screen's restart and callback classes use a set of local interfaces for functions: ClickAction, Action0, BinaryFunction, ActionRunner and others. The real Kotlin function types play the same roles, so callers holding real Kotlin lambdas don't fit. These classes should use the standard Kotlin function types throughout, so lambdas pass in and out without wrapping.

ViewModelScopeBlock stores an onBack callback and a SyncReportHost and restarts OrderUiComponents.viewModelScreen with them. It implements BinaryFunction and takes onBack as a ClickAction. Those interfaces match Kotlin's Function2 and Function0 in role but are separate types. So viewModelScreen, which in the end passes onBack to this block, can't take an ordinary Kotlin lambda. The cleanest fix is to use kotlin.jvm.functions directly, rather than adapter classes that bridge ClickAction to Function0. Adapters would add wrappers on every recomposition and leave two ways to spell the same thing.

The change has to land on both ends of every path a callback takes. viewModelScreen's signature moves to Function0, as does showPanel's. ActionIcon, CartTopBar, ShowPanelUpdate and CartSummaryRestart switch together, along with the picker dialogs' onClose and quick-add parameters. The casts at launchedEffect and alertDialog move to the new types too. Whether the old interfaces still have other users needs a look before anyone deletes them. A test should check that the restart block passes the same onBack instance and changed value back into viewModelScreen.